NoopAction, the shared do-nothing zero-argument callback, is typed against the unclear Na.o_2 and Ma.a_2 types and returns za.o_2.a. Kotlin callers expecting a standard zero-argument function and Unit should be able to use it directly, in line with the other callback classes.

NoopAction currently extends Na.o_2, implements Ma.a_2 and returns za.o_2.a from invoke(). Those names are unclear and say nothing about intent. What this class is meant to be is a Kotlin lambda of arity 0 that returns Unit. The shared INSTANCE, built with arity 0, stays as the way to get one without allocating. The same conversion is going through the other callback classes, such as NoOpAction, DismissAction and HeaderActionLambda. This one should follow the same shape so that they all agree.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. I'm not going to add a fresh wrapper type, because Function0 is exactly what callers expect. The constructor and INSTANCE stay as they are. Callers typed against Ma.a_2 probably still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.